The entity tracker is written against the wrong types. It stores and accepts an AABBList where the rest of the server, including ServerPlayer and the world listener, now passes and expects an Entity. It also sends packets through a player field that is not the player's packet channel, so the tracker does not fit the surrounding code.

The tracker should follow a real entity's position, rotation and id. It should encode rotation as 1/256 of a turn, the same way every time. Spawn, movement and removal packets should reach each player through that player's packet processor, so that entity updates reach clients again.

EntityTracker keeps a trackedEntity typed as AABBList, and its constructor takes one. Yet it reads x, y, z, yaw, pitch and id from it, which are entity properties. Elsewhere the same type mix-up is being corrected. ServerPlayer's applyEntityCollision and onItemPickup, HostileMob's findTarget, and ForwardingWorldListener's onWorldSave and onWorldUnload (which hand boxes to server.tracker) all now work with Entity. The tracker has to match, so both the field and the constructor parameter become Entity.

Packets are delivered with player.connection.send. ServerPlayer's per-player packet handle is the chunkTickets field, which is now a PacketProcessor. I will route delivery through chunkTickets.sendPacket. That covers three places: the broadcast loop over trackingPlayers, the spawn packet sent when a player comes into range, and the AmountPacket carrying trackedEntity.id sent when a player leaves range. The spawn path still skips sending when createSpawnPacket returns null. Whether PacketProcessor really exposes sendPacket with this signature still needs a look, and so does any other caller that relies on a connection field.

Rotation encoding goes through MathUtil.toPackedAngle, and it is unclear to me what that helper does beyond the scaling. Position encoding in the same class already uses MathUtil.floor on the value times 32. The comment says degrees become 1/256 of a turn, with 90 giving 64, and floor of 90 times 256 over 360 is exactly 64. So I will use MathUtil.floor for yaw and pitch as well. What matters most is that the constructor's lastTrackedYaw and lastTrackedPitch and the per-update yaw and pitch use the same function. Otherwise rotChanged could be true on the first update even though the entity never turned. Negative or wrapped angles floor to negative integers. Because both sides of the comparison go through the same floor, change detection stays consistent. How those values are narrowed when written into a packet probably deserves a check.

A test should build a tracker for an entity with yaw 90 and confirm lastTrackedYaw is 64. It should confirm lastTracked x, y and z are the floors of the coordinates times 32. An update with the entity unmoved should leave xyzChanged and rotChanged false. Moving the entity should register a position change. A player entering range should be added to trackingPlayers and receive the spawn packet through its packet processor. A player leaving range should be removed and receive an AmountPacket with the entity's id.